MainActivity looks up the ViewModelStoreOwner for a view by calling KeyDeriver.get(View), but KeyDeriver only derives the database key and has no such member, so the call resolves to nothing. The lookup must work so the activity's view models can be found.

Today KeyDeriver is a final utility class whose only job is the database key. It hashes the device's Android id and the app's package name with SHA-256, and turns a NoSuchAlgorithmException into an IllegalStateException. MainActivity still calls get(View) on this class and expects the view-tree ViewModelStoreOwner lookup. Nothing here answers that call. I keep the call site as it is and give KeyDeriver a static get(View) that does this lookup.

I have it delegate straight to androidx.lifecycle's ViewTreeViewModelStoreOwner.get rather than walk the parents and read the view tag myself. That way it finds the same owner the framework registers and follows the library's rules. It returns the owner set on the view or its nearest ancestor, and null when there is none, so callers must handle null. I also extend the class doc so the odd pairing of key derivation with a lifecycle lookup is stated openly. The lifecycle dependency that provides this class still needs a look. A test should set an owner on a parent view and expect the child's lookup to return it, expect null for a detached view with no owner, and confirm the key derivation still returns the same 32 bytes.